The ICC profile tests create a directory with Files.createTempDirectory("icc") and write profile files into it, but nothing ever deletes these directories. Each run therefore leaves more "icc…" folders with .icc, .icm and .txt files in the system temp area, both on developer machines and on build agents. The tests should clean up their own scratch directories after every test, whether it passes or fails, and they should go on checking exactly what they check now.

In readsHeaderAndTextTags, readsV4MultiLocalizedDescription and rejectsAFileThatIsNoProfile, ICLocalFileTest calls Files.createTempDirectory("icc").toFile(), writes a profile or a block of zero bytes into that directory with writeFile, and then reads it back through ICLocalFile. There is no teardown, so the directory and its files stay behind. ICDocumentTest and ICCManagerTest follow the same pattern and reuse ICLocalFileTest.writeFile and makeProfile, so the leak is in all three test classes and I am fixing all three the same way.

I could add @After methods that walk the directory and delete it, but then every class needs its own field to hold the directory plus some recursive delete code. JUnit 4's TemporaryFolder rule already does this, and these classes already use org.junit annotations. So each class gets a public @Rule field m_tTemp, and newFolder("icc") replaces the createTempDirectory call. The rule deletes the whole tree after every test, even when an assertion fails, which matters because rejectsAFileThatIsNoProfile expects an exception partway through. newFolder("icc") uses a fixed name, but each test gets a fresh root, so tests cannot collide. Once the change is in, java.nio.file.Files has no other use in these files, so I drop that import.

Nothing about what the tests assert changes. The check is that they still pass and that no new icc directories show up in the system temp area after a run. The existing @Before/@After methods in the two document tests keep handling their own server and window setup, separate from the folder rule.